The furniture placement code is hard to read. Variables have cryptic names like `eBPOpt`, `mp`, `bbzf` and `eBP`, and a storage minecart is held in a variable called `chestBoat`. Several expressions cast to `double` or to the spawned entity type when the value already has that type, and one block casts `placer` to `Player` again even though a `player` variable holds it. I want this cleaned up across the display furniture classes and the place/interact listeners so the code is easier to maintain. Placement, bounding boxes, sitting and storage must behave exactly as they do now.

In the placement path of `DisplayFurniture`, once `placer` is known to be a `Player`, the code keeps it in a local `player`. It ray-traces from the eyes to find other furniture, and the resulting optional is stored as `eBPOpt`. If nothing is hit, the fallback casts `placer` to `Player` a second time to call `rayTraceBlocks(5)`. For wall placement it walks the bounding box zones, held in a map named `mp`, with each entry called `bbzf`. It tracks the smallest "from" Z and the largest "to" Z, and wraps each `getArrayValueAtIndex(2)` in a `(double)` cast. Further down, the zone corners are converted to a `Vector3f` by dividing by 16, and each value is again cast to `double` before the division.

Nothing here is broken. The cost is readability: the names say nothing about their contents, and the casts suggest type conversions that don't happen. I'll rename them so each says what it holds: `targetResultOptional`, `zones`, `zone`. The fallback ray trace will use `player` directly. I'll also drop the `double` casts on values that already unbox to `double`.

The one place I need to be careful is the division by 16. `to` is declared as `ArrayFeature<Double>`, and `from` comes from the same zone, so `getArrayValueAtIndex` yields a `Double`. `Double / 16` unboxes and does floating-point division, so 8 still becomes 0.5, as the comment there says. If the return type were an integer type, removing the cast would quietly turn this into integer division, so I'll confirm the generic type of `getFrom()` before touching those lines. In the Z-extent loop, assigning to `double check` widens correctly either way. The empty-zones case stays as it is: `zMin` remains at `Double.MAX_VALUE`, which the existing comment documents. This is a rename, not a behavior fix, so I won't change it here.

The same pattern runs through the sibling classes, and I'll apply the same treatment there so the naming is consistent:
- `ItemDisplayFurniture` has the same ray-trace and zone loop, plus a redundant cast around the custom Y offset.
- `FurniturePlaceListener` names the placed furniture `eBP` and its event `eBPEvent`. These become `furniturePlaced` and `placeEvent`.
- `FurnitureInteractListener` casts the result of `spawn(loc, TextDisplay.class)` and `spawn(..., StorageMinecart.class)`. These calls are already typed by the class argument, so the casts can go. Its `AtomicReference<StorageMinecart>` is misleadingly called `chestBoat` and should become `storageCart`.

The cast on the entity found in the nearby-entity search stays, because that value comes back as a general `Entity`. Other files may use the same abbreviations, and those probably deserve a look too.

Since nothing should change at runtime, the main check is that everything compiles. After that, a manual pass over the placement paths:
- placing furniture on top of other furniture, where the base is raised half a block above the hit point;
- placing against a wall, where the Z-extent offset is applied;
- the bounding boxes built from zones, which should still use half-block corners for a value of 8.

A test that builds a zone with a corner at 8 and checks that the resulting `Vector3f` component is 0.5 would pin down the division semantics. Sitting and opening storage should also work as before. In particular, an existing linked minecart should still be found through its MF-CHEST tag, and no duplicate should be spawned.